The quiz answer adapter is hard to read and maintain because it calls into RecyclerView and the logger through short, meaningless names such as n(), t(), u(), s(), E() and o.a.a.a(). Nobody can tell at a glance which notifications fire, which position a view holder reads, or which lifecycle hook resets the dim overlay. The adapter should call the standard, named RecyclerView adapter and view-holder API and log through Timber, with exactly the same behaviour as today. The sibling adapters, the item animator and the sound player have the same problem and should get the same treatment.

QuizAnswerAdapter holds a list of QuizAnswer items, a selectedPosition that starts at -1 and a canSelect flag. clear() empties the list, resets both fields and tells the RecyclerView that a range starting at 0 was removed. setQuestions() refills the list and notifies a range. The overridden E() resets the dim overlay's alpha to 0. The inner view holder's selectItem() and bind() read their position through n(), check it against the answer list, pick padding for the first, last and middle items, dim every answer except the selected one, and cycle the image by position modulo 3. All of that logic is fine. The problem is that every framework call goes through a short name whose meaning I have to infer, and the logging goes through o.a.a.a().

I work out each name from how it is used. In clear() the size is captured before the list is emptied and passed with 0, so u() is the range-removed notification, notifyItemRangeRemoved. In setQuestions() the range comes after addAll, so t() is notifyItemRangeInserted. In selectItem() the whole list is refreshed to redraw the dimming, so s() is notifyItemRangeChanged. E() is an overridable hook that takes a view holder and clears per-view state, which fits onViewRecycled. n() is bounds-checked against answers and used as an index in the same frame as binding, which is what getLayoutPosition does. o.a.a.a() takes a single debug string, so Timber.d is the right replacement, and the file needs the timber.log.Timber import.

Other RecyclerView accessors would also make sense here, such as getAdapterPosition or getBindingAdapterPosition. Switching to one of them would change which position selectItem and bind see while updates are pending, though. This work is meant to be a pure rename, so I keep getLayoutPosition and leave any change in meaning to a separate decision. For the same reason I do not reshape the adapter into DiffUtil or ListAdapter. The notifications keep the same ranges, and the padding, dimming and modulo-3 image logic stay as they are.

I need to keep a few exact conditions intact. The guard in selectItem still returns when the list is empty, when the position is at most -1, or when it is at least answers.size(). The last-item padding branch still requires a position greater than 0 and equal to answers.size() - 1. The dim check still hides the dim when selectedPosition is below 0 or equals the holder's position. onViewRecycled must still call super before it resets the alpha.

The same substitutions apply in QuizResultStarAdapter and CategoryAdapter (position reads, insert notification, Timber). CategoryAdapter's Glide request also calls D0(10000), which is really the timeout. ScaleItemAnimator moves onto the named BaseItemAnimator hooks: animateAddImpl, animateRemoveImpl and preAnimateAddImpl, with getAddDuration, getRemoveDuration and the default listeners. It also uses Intrinsics for the null checks and itemView instead of holder.f. SoundEffectPlayer's log line moves to Timber.d. I should check that Timber and the animator library resolve as dependencies, and that a Timber tree is planted somewhere so the debug output still shows up. Remaining call sites in files I haven't touched probably need the same pass.

A test should pin down behaviour, not names. clear() on a three-item adapter should report a removal of three items at 0 and reset the selection. setQuestions() should report an insertion over the new size. Selecting an answer should disable further selection, refresh the full range and pass the right QuizAnswer to the listener. After a selection, binding should dim every item except the selected one. Padding should differ for the first and last positions. Recycling a holder should leave its dim overlay at alpha 0.